The framebuffer wrapper mishandles several edge cases. Asking for a color attachment at an index equal to the texture count passes validation and reads past the end of the texture array. The texture getter logs a bad index but carries on anyway. Reading an attachment whose read format is not RGBA still fills an RGBA bitmap with garbage. Early error returns leave the GL read buffer changed. A failed framebuffer creation leaves the original framebuffer unbound and half-built state behind. Teardown keeps stale bitmap storage, so a re-init at a new size reuses buffers of the wrong size. All of this should fail cleanly and restore GL state.

Both GetColorAttachmentImage and GetColorAttachmentTexture check the index with `attachmentIndex > m_pFboInitConfig.i32TextureCount`. That lets an index equal to the count through, one past the last valid slot of m_pTextures. The right bound is `>=`. The texture getter also only logs on a bad index and then indexes the array anyway. It needs to return early. I'll return 0 because that is GL's "no texture" name, so callers can test for it without catching an exception.

In the image reader, the code switches the read buffer to the requested attachment after saving the old one in oriReadBuffer. It queries the implementation read format and type, then allocates a buffer using bytesPerPixel and copies into a bitmap that is probably ARGB_8888. If readFormat is not GL_RGBA, the byte layout won't match the bitmap, so I'll refuse with null instead of producing a corrupt image. Converting other formats is possible, but that needs per-format handling that nothing here asks for. On that path, and on the existing glReadPixels error return, the saved read buffer is never restored. Both returns should call glReadBuffer(oriReadBuffer[0]) first so callers don't inherit the changed state.

In Init, a CreateFramebuffer failure just breaks out. By then the framebuffer may already be bound, and textures or config may be partly set up. I'll bind m_OriginalFbo[0] back and call UnInit before breaking, so the object returns to a clean uninitialized state. I still need to check that UnInit tolerates partially created resources and does not rely on m_pFboInitConfig being fully populated.

UnInit clears m_pFboInitConfig but keeps m_BitmapBuffer and m_Bitmap. Those are allocated lazily from the FBO size, so after a re-init at a different size the old buffer would be reused at the wrong size. Clearing both forces reallocation on the next read. Tests should cover these cases:
- the index equal to the texture count returning null or 0
- the last valid index still working
- the read buffer being restored after a failing read
- a re-init at a new size yielding a bitmap of the new dimensions